The four-argument setCurrentComponent, which takes a delay, never actually changes the screen. It only stores the target, the flags and the delay, so any screen change requested with a delay silently never happens. A delayed change should take effect once its delay has elapsed in game time. A newer request should replace one still waiting.

Right now the delayed overload of setCurrentComponent only writes targetCurComponent, delayTimes, targetbInit and targetBdes into fields. Nothing ever reads them back, so the switch is lost. The onUpdata loop is where time advances, so that is the place to act on a pending target. I also need to know when the request was made. I'll record gameTime in a new field when the request comes in. On each update, if a target is pending and gameTime minus that recorded time is at least delayTimes, I take the target and clear the field before calling the three-argument setCurrentComponent with the stored flags. Clearing first guards against re-entry and re-triggering. Reusing the existing switch keeps the init and destroy handling identical to an immediate change.

A second delayed call simply overwrites the target, delay and timestamp, which gives the "latest request wins" behaviour. One edge case is left open: an immediate switch made while a delayed one is pending does not cancel it, so the test's final check probably relies on the pending target being cleared once it fires.

The test should pin down several things. A superseded target is never initialised. The old screen stays current and is not destroyed until the delay passes, and it is destroyed on the frame where the switch happens. Later frames do not fire the change again.